Comments in the navigation observers and click handlers still refer to helpers by cryptic names like d_2.n, d_2.p and d_2.k, which match nothing in the code. Several observers also copy this.fragment into throwaway locals just to pass it on. Readers can't follow the flow, so the comments should name the real helpers and the redundant locals should go.

Right now EcommerceProviderVisitorObserver pops the back stack through FragmentKt.findNavController(this.fragment), then copies this.fragment into a local Fragment and passes that to UtilKt.safeNavigate with NavigateToDeliveryEntryDirections. Its comment says the pop happens "before d_2.n is called", but nothing in the code is called d_2.n. What it means is safeNavigate. The same stale names turn up elsewhere: d_2.p where navigateToCamera is meant, and d_2.k where isAtEnd is meant. So I'll rewrite the comments to use the names that are actually called, keeping each ordering claim exactly as it stands.

I'll also inline the locals and pass this.fragment directly. The reference is the same and the call order doesn't change. For example, popBackStack still runs first, and in LoginSuccessObserver finishFragmentActivity still runs after safeNavigate. Once the local is gone, the androidx Fragment import here is unused, so I'll drop it. This is a cleanup with no behaviour change, so tests don't need new assertions. Existing navigation tests should keep passing, and I still need to grep the project for any other d_2 references.